In the barcode command parser, the second numeric field of a barcode command is called a height in pixels (`heightPixel`, `heightPixelStr`) all through the code, including the `isValidFormat` signature on the base barcode spec and the GS1 override. That field is really a size selector. It is matched against the size keys of each spec's length ranges, and the error messages already call it "size". The misleading name makes the validation logic harder to follow and invites misuse. Please make the naming and doc comments match what the value means, with no change in behaviour.

Right now the parser splits the barcode string on commas. It reads the code type from parts[1], the value held in `heightPixelStr` from parts[2], the data length from parts[3] and the content from parts[4]. It parses the three numbers and hands `heightPixel` to `BarcodeSpec.isValidFormat`. The base implementation walks `ranges` and returns true at the first entry whose key equals `heightPixel` and whose range contains `dataLength`. So the number is not a pixel height at all. It is a key picking which length range applies. The error strings built in the format-invalid branch and the NumberFormatException handler already label it "size=%s", so the code contradicts its own messages.

The cause is only naming. Nothing computes a height from this value, and the spec's comparison is an equality against a size key. I'm going to rename it to `size` and `sizeStr` in the parse routine, in both `isValidFormat` signatures and in the comments. That includes the doc comment on the base method and the note in the GS1 override saying the value isn't checked there. Java parameter names aren't part of the override contract, so renaming the parameter in both the base class and the `@TargetApi(9)` override keeps the override intact. It would still work if only one side were renamed, but that would leave the inconsistency I'm trying to remove. I considered keeping `heightPixel` and only fixing the doc comments. Renaming is cleaner, and the error messages already use "size", which settles the choice.

Edge cases: the "" initialisations stay as they are, so when parsing fails partway the error text still shows whichever fields were read. The NumberFormatException path keeps the same message format, now fed from `sizeStr`. The GS1 validator still ignores the size value and decides by the first matching AI prefix, with an inclusive range on `dataLength`. I'm not changing that, only the wording of its comment. The note that the declared `dataLength` is never compared with `content.length()` also stays as it is.

Beyond this file, other subclasses of `BarcodeSpec` may override `isValidFormat` with the old parameter name. That compiles fine, but for consistency it is worth searching the project for `heightPixel`. Callers pass arguments by position, so no call site needs to change.

A test should show that behaviour is unchanged. A command whose size matches a spec's size key and whose length falls inside that range is accepted. A non-matching size is rejected with a "Barcode Format Invalid:" message carrying code, size and dataLength. A non-integer size field leads to the same message through the NumberFormatException path. For a GS1 code, the result depends only on the content prefix and the data length, whatever the size value is.